The "Me" section's job tests leave several user-facing flows unchecked. Nothing verifies that a custom pronoun typed by the user is saved to the profile. Nothing checks that clearing a bio leaves the profile and the edit screen empty instead of showing the old text. Nothing checks that turning dark mode on takes the user back home while they stay signed in. Nothing checks that a first invite gift goes through and shows the sent amount. Nothing checks that a staking row's date includes the current year. These are places where users have hit or could hit regressions, so each flow needs a test that pins down what the user sees.

The test class already drives the profile screens through helpers such as Me.open, Me.click and Gov.waitFor. It checks each result against the server-side profile returned by MeRoutes.profileOf. The gender test picks the female option, commits, and waits for "She/Her". It never tries the custom option. A custom value comes from free text in the activity's edCustom field rather than a fixed label, so it is probably the path most likely to break. I'll extend that same test: click iv_custom, type "They/Them" into edCustom, commit, and wait for the profile to report it. Keeping it in the existing test reuses the signed-in user and the open activity, so I don't need a separate setup.

For the bio, the risk is that an empty description is treated as "no change". The server could keep the old value, or EditProfile could keep showing the last text. The test opens EditProfile first and keeps a reference to it. It sets "Old text" through ChangeDescriptionActivity with isFullName false, then waits until e.tvDescription shows that text. That proves the screen is live-bound before the bio is cleared. Then it opens a fresh ChangeDescriptionActivity, sets an empty string, and waits on two conditions together: the server profile's getProfile() is "", and tvDescription has length zero. Checking only the server would miss a stale view, and checking only the view would miss a server that ignored the update.

For dark mode, the concern is that switching themes restarts the app in a way that drops the session or lands somewhere other than home. I click tvDarkMode on MeActivity and pick the option labelled by R.string.me_login_menu3, which I'm using as the "on" choice. After a settle I assert three things. AppUtils.isDarkMode() is true and isFollowSystemDarkMode() is false. The next started component's class name ends with HomePageActivity. SessionPrefs.isLoggedIn() is still true. I match on the end of the class name so the test doesn't depend on the package.

The invite gift test seeds a UTU balance of 100 through WalletRoutes.setBalance, then opens InviteRewardActivity. The confirm button probably depends on the loaded balance and the increase step, so I wait until balanceAmount and increaseStep are non-null before typing a username. I then wait for rtvConfirm to become enabled rather than assuming it enables at once. After the click I wait for llSuccessResult to become visible and assert tvResultAmount reads "1 UTU". That is the amount I expect for a first gift, since it is the first invite on a fresh account.

The staking list test checked the row count but not the row's date. The date format in the row should include the year. I measure and lay out the RecyclerView with a 1080 width and a 4000 height cap so that findViewHolderForAdapterPosition(0) returns a bound holder, since RecyclerView doesn't bind without layout. I read tv_date from the holder and assert it ends with the current calendar year. Passing the date string as the assertion message makes a failure show what was actually rendered.

The edge cases are small. Using the current year could in principle flake if the stake were created just before midnight on New Year's Eve. MeRoutes.stake creates the stake right before the check, so that is negligible. None of this needs production code to change; the work is the new import of InviteRewardActivity and the test bodies.